The item comparison class used by our lists (articles, conversation list items, chat items and conversation previews) cannot be given to RecyclerView's list diffing. It extends a GlUtils base class with unclear method names rather than the standard recyclerview item callback, so adapters cannot use it to work out which rows moved or changed. The chat case also still compares an older chat item model instead of the chat event UI model the chat screen now uses. We want one callback that plugs straight into list adapters, so list updates animate correctly and the typing-indicator row is reused properly.

Today ArticleItemDiffCallback extends GlUtils and overrides three methods: matchesKey, matchesValue and mapValue. Each switches on kind. 0 is ArticleDetailState, 1 is ConversationListItem, 2 is a chat item, and anything else is ConversationPreviewApi. From the bodies, matchesKey does full equality checks (hasSameContent for chat items). matchesValue compares identities: article id, preview id, and chat item id. mapValue builds a change payload starting from the article state. The names say the opposite of what the methods do, and since the base class is not DiffUtil.ItemCallback, no ListAdapter or AsyncListDiffer can take this object.

The fix is to extend DiffUtil.ItemCallback and map each method by what its body does, not by its current name. matchesKey becomes areContentsTheSame, matchesValue becomes areItemsTheSame, and mapValue becomes getChangePayload. A tempting shortcut is to pair the names in the order they appear, matchesKey to areItemsTheSame and so on. That would swap identity and content checks, so every edit would look like a remove plus an insert, or a content change would be missed. I keep the comparison logic as it is and only change the signatures and the chat model type, so I am not also changing the comparison logic.

For kind 2, the chat rows are now ChatEventUi rather than ChatItem. That model names its event type field type instead of eventType. It probably still has id, canReplaceTyping and hasSameContent, but I need to confirm that. The special rule in the identity check has to survive the switch. An old row whose type is ChatEventType.isTypingMessage counts as the same item as a new entry with canReplaceTyping set, so that entry takes over the typing row's slot instead of the adapter removing one row and inserting another. The rule is one-way: a typing row never replaces a real message.

Other code changes alongside this. Adapters that build this callback have to pass it where a DiffUtil.ItemCallback is expected. Anything that called matchesKey, matchesValue or mapValue directly has to move to the new names. Related chat action wiring, such as ActionPairLambda's target becoming a plain Object, is loosening at the same time. I still need to check that callers which build the chat list now produce ChatEventUi instances.

Tests should pin down four things for each kind. areItemsTheSame must be true for equal ids and false for different ids. areContentsTheSame must follow equality, and hasSameContent for chat. The typing case must hold in one direction only: an old typing row matches a new row with canReplaceTyping, but not the reverse. getChangePayload for articles must return the same payload that mapValue returns today.